The camera history delete dialog no longer fits the shared dialog base class, which now expects each subclass to name its layout's view binding type. The dialog should be brought in line so the module builds again. Its existing confirm and cancel behaviour must not change.

CameraHistoryDeleteDialog extends BaseDialogV2 with only a context and the layout id R.layout.dialog_camera_history_delete. The base class is probably now generic over a view binding and also takes an inflate function. Other dialogs such as GuideDesignClickDialog are moving the same way, so this one no longer compiles as written. The simplest fix is the pattern the sibling dialogs use. I pass the generated DialogCameraHistoryDeleteBinding as the type argument and its ::inflate reference, and I keep the layout id as the second argument. I don't rewrite the view lookups to use the binding yet. The onCreate body and the TextView imports can stay as they are, which keeps this a purely structural step.

The documented behaviour has to survive. Confirm calls mOnConfirm without dismissing, and cancel only dismisses. A test should open the dialog, tap confirm and check that it is still showing. It should then tap cancel and check that it is dismissed.